Opening My Inventory when the local inventory table is empty, with the server unreachable, and then pressing back before the fetch fails crashes the app. The failure callback still tries to show an error snackbar even though the fragment is no longer attached to an activity. The failure should end quietly once the user has left the screen, and a test should guard this.

In InventoryFragment, onError and onNetworkError check getActivity() before calling stopSppiner. The showSnackBar call that follows sits outside that check, and it calls getResources().getColor(R.color.color_11) and passes getActivity() and parentView. When the fragment has been detached, getResources() probably throws. At best the snackbar is aimed at a screen that is gone. The fix is to move the snackbar calls inside the existing null check. A separate isAdded guard or cancelling the request would also work, but the check already exists, and keeping the snackbar alongside the spinner stop keeps both in step. The comment about the colour resource id moves along with the call.

The test deletes every InventryTable row so the fragment has to go to the server. It stops the server, taps "My Inventory", and asserts that InventoryFragment is in content_frame. It then presses back, settles for 3000 ms, and checks that the home is still up without that fragment. Ui.openMenu settles for 1500 ms after every tap, which would let the fetch fail while the screen is still open. So I split it into tapMenu, which taps without waiting, and keep openMenu as tapMenu plus the settle. The test restores the server with Host.freshServer in a finally block.